Every network call in the app builds its endpoint from a hard-coded server address plus a path, and the same address is repeated across the car map fragment, the main activity, login, registration, password reset and settings. Pointing the app at a different server, or fixing one endpoint path, means hunting down every literal and hoping none is missed. We want one place in the app that defines the server endpoints, so every screen calls the same endpoint definitions and a server change is a one-place edit.

Right now CarMapFragment fetches the student's route and the list of all routes by passing full URL string literals to HttpHelper.start. It also builds a debug line with L.e by appending "?student=…&type=1" to the same literal. Each literal holds the host and the xct action path. The POST body parameters, student and type "1", are set separately on RequestParams and are not part of the URL. So the query string only ever reaches the log. The same pattern repeats in MainActivity, LoginActivity, RegisterActivity, ResetPwdDirectActivity and SettingActivity, each with its own copy of the host.

I'm moving the endpoints into a single holder in the App package, next to GlobalInfo and AppLocation, with one static field per action. CarMapFragment then only needs the import and references to URL.routeLine and URL.allRouteByStudent. I thought about keeping a base-host constant and concatenating the action name at each call site, but named per-endpoint fields read better and remove the string assembly everywhere. The log lines keep their shape, field plus query string, so the debug output looks the same as long as each field holds exactly the old literal. Everything else in these methods stays as it is: the parameters, the dialog flag and the callbacks. The settings call now goes through a field called nothing. That name is unclear, and whether it really maps to the remind action still needs a check.

Other files probably carry the same literals and need the same edit. A full-project search for the old host string should come back empty afterwards. A test should check that each URL field equals the exact address its call site used before, with no trailing slash or query, so request targets are unchanged.